Result text colouring in the bridge calculators and the angle/cut dialogs goes through an odd second colour lookup, ResourceUtil.getColor2, alongside getColor. Every colour in these result views should come from the one standard lookup, so that they stay consistent and there is a single helper to maintain.

Right now every result block builds a Slice for the computed length (net or total length, max hypotenuse, cut width), the calculators add a smaller black note while the two fragments add a half-value slice instead, and they colour these through ResourceUtil.getColor2 with resources like classics_result_total, black, orange_900, color_logo and result_color. In this calculator that means the "次桥架所需净长度" slice and the 5cm-allowance note. Having two colour helpers invites drift, and the name getColor2 says nothing about how it differs. I'd rather not dig into that difference here. The cleanest fix is to route every call to getColor and then retire getColor2, instead of renaming or wrapping it.

Because the change touches many calculators and the two fragments, I have to find every getColor2 caller before removing it. I also have to confirm that getColor returns a resolved colour int that Slice.Builder.textColor accepts, the same way getColor2 did. Text, sizes and layout stay as they are. A check should confirm that the total and note slices still render with the expected resource colours.